The subscription screens still call SolnoriaCard with its old `padding` and `backgroundColor` parameter names. The shared card component now uses different names, so these call sites need to follow the current API. Otherwise the module won't compile, and the tier and feature-category cards will fall out of step with the rest of the design system.

SubscriptionTierCard and FeatureCategoryItem both build a SolnoriaCard and pass `padding = PaddingValues(0.dp)` plus a `backgroundColor`. The tier card takes its color from a local `backgroundColor` value. The feature item uses `DesignSystemTheme.colors.backgroundGrouped.secondary`. SolnoriaCard now expects `contentPadding` and `color`, so the old named arguments no longer resolve. The fix is a plain rename at each call site, keeping the same values. Neither card should look any different. The zero padding matters to the tier card because its banner has to sit flush against the rounded corners, so I carry that value over exactly.

I'm not adding a compatibility overload to SolnoriaCard that keeps the old names. Every caller moving together is cleaner. Other subscription screens need the same rename, and some also move label colors to `colors.labels`. Those screens are probably being updated alongside this one. A screenshot test of both cards would confirm that the padding and background stay the same.